The Unity bridge test for interstitials checks that server-side extra parameters set through the plugin reach each load request, but nothing checks local extra parameters. Add coverage so a local extra set on an interstitial placement is confirmed to arrive on every load for that group.

Right now the interstitial test in UnityBridgeTest sets only "test_key" through MCUnityPlugin.setInterstitialExtraParameter. After loading "inter_main", it reads the GroupSetting for that placement from WrapperUtil's placementGroupSettingMap and asserts that every MCLoadInfo in loadInfoList carries that value from getExtraParameter. The local-extra path, MCUnityPlugin.setInterstitialLocalExtraParameter, is not exercised, so a break in passing it to the loads would go unnoticed. I want a test that pins it down.

I am extending the existing test rather than writing a new one, because the setup is the same: initialize, stub the MAX ad unit, load, and await OnInterstitialLoadedEvent. I set "local_key" to the integer 5 before loading. Then, in the same loop over loadInfoList, I assert that getLoadExtraParameter returns 5 for it. Using a non-string value probably checks that the value type survives the bridge and is not turned into a string. The test must check every load info, not just the first.